The detail screen for a face/look-value post can crash when the user acts before the network responses arrive. If a comment is posted before the first comment-list response, or the send-coin result or the image tap comes before the detail info has loaded, the app dereferences data that is still null. These early actions should work, or be quietly ignored, without crashing.

When a comment is posted, the handler builds an ActiveQuestion from the login info and inserts it at index 0 of questionList. The existing comment says this relies on questionList and active_Question_Adapter already existing, and that they are created by the first comment-list response (case 2). If the comment-post response arrives first, questionList is null and the insert throws. Likewise, the send-coin success path calls lookValue_Info.setIs_send_coin(1), and the image click listener calls lookValue_Info.getImage_url(). Both assume the face detail has already loaded.

For the comment path, skipping the insert would lose the user's own comment from the view. So I create an empty list and a FaceComment_Adapter over it, and set it on lv, the same kind of setup case 2 probably does. I need to check that case 2 reuses or replaces these objects cleanly and does not add duplicates. For lookValue_Info, a null guard is enough. The coin path already re-requests the face detail, and with no image URL, opening the picture viewer has nothing to show. A test should post a comment before any list response and confirm it appears first with no crash. It should also fire the send-coin success and the image click with lookValue_Info still null, and confirm neither throws.